AutoSpeedController.buildSubscriptions still returns an array of the project's own Subscription2 handles. Neighbouring code now uses RxJava's Disposable for subscriptions. Callers should get standard Disposable handles back, so this controller fits the rest of the codebase and its teardown works the same way everywhere else.

Today buildSubscriptions gathers the results of several subscribe calls on stream pipelines from the PlayerEventHub (stageEvents and others). They go into a raw List, which is then cast to Subscription2[] through toArray. Other classes around it are moving their subscription fields, interface return types and constructor parameters to io.reactivex.disposables.Disposable, as with DecorationFactory.createDecorations. This method's signature is now out of step with those call sites. The body itself barely changes: only the declared return type, the array cast and the toArray element type move to Disposable. I also need to add the import.

Because the list is raw, the compiler will not check what subscribe returns. If any element is not a Disposable, the failure is an ArrayStoreException at runtime, not a build error. So I probably need to confirm that the subscribe calls on EventStream really yield Disposable. I also need to check whoever consumes buildSubscriptions. A test should build the subscriptions against a hub and verify the array holds Disposable instances that dispose cleanly.